Leasing a carport out by the day has no coverage at all. The only lease test publishes a monthly listing, so nothing checks that choosing the daily type, a start hour and an end hour, and a day price ends up as a listing that reads like "每天 08:00-20:00". A daily lease with wrong or missing hours would go unnoticed. I want the daily path tested end to end through the real screen and the server's lease list, without copying the whole monthly test. The tests also need to run under the graphics mode the real start command uses, because a chosen photo is decoded from its file.

Right now `publishedLeaseShowsInMyLeasesAndTheCommunity` does everything inline. It logs in as 13900000001 and builds `LeaseCarportActivity`, then waits for the loading dialog to close. Next it asks `center/havepassstall` for my approved carports and picks A1-102 on the wheel. After that it fills the monthly form, adds two photos and publishes. Finally it searches `center/rentlist`'s `getList2()` for the A1-102 listing. Only the monthly branch of the screen is ever exercised, so the daily lease type and its hour pickers have no test.

I could copy that test and change the form, but most of it is setup and the publish-and-find steps, which would then live in two places. Instead I'll pull out two private helpers. `leaseA1102()` logs in, opens the screen, waits for the dialog and picks my carport. `publish(boolean monthly)` taps publish and confirms with `btn_right` in the dialog. It then waits for the activity to finish, checks the "发布成功" toast and returns the A1-102 entry. That entry comes from `getList2()` for a monthly lease and from `getList1()` for a daily one. The existing test keeps its assertions and just calls both helpers, with `publish(true)`.

The new test, `leaseByTheDayPublishesWholeHours`, opens A1-102 and picks index 0 on the lease type wheel, which is probably the daily option. It picks 8 on the start wheel and 20 on the end wheel, which probably map to the hours 08 and 20. It then types 5 as the day price and publishes with `publish(false)`. The value to pin is `getUseful()` on the returned listing: "每天 08:00-20:00". That checks that the picked hours become whole-hour times in the published text.

There is a shared-state edge case. Both tests start from "my approved carport without a lease", so the listing has to go once I've read it. Otherwise the next run, or the other test, would not find A1-102 free. I'll call `center/rentdel` with the listing's `rent_id` before asserting on `getUseful()`, so the lease is removed even when the assertion fails. The monthly test already cleans up in its own try block. If the daily listing is not found at all, `listed` is null and the delete throws. That still fails the test clearly, but the failure will be a null pointer rather than an assertion message.

The photos in the monthly test are decoded from files, and the start command runs with native graphics. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and note the reason in the class comment, so both tests decode images the same way the start command does. That needs the `GraphicsMode` import. Nothing in the activity itself has to change for this file. The helpers reuse `pick`, `waitFor`, `call` and `session`, which the tests already depend on.

So the test should pin down four things for a daily lease published from the screen: the success toast, the activity finishing, the listing appearing in the daily list rather than the monthly one, and its useful-hours text matching the chosen whole hours exactly. The monthly test should keep passing unchanged in behaviour through the shared helpers.